In the activity feed list, two things go wrong as rows are recycled. A contest item can stay visible on a row that has no contest. Tapping like can also report the wrong row, or a row that no longer exists, after the list shifts, until the row is rebound. Each row should show only its own content, and each like should go to the item the user actually tapped.

In onBindViewHolder the adapter already hides feedTextContest before it branches, because only one text branch turns it back on. contestItem gets no such reset. A recycled holder that once showed a contest keeps it visible when rebound to an unrelated row, unless some later branch happens to hide it. That later handling still needs a look. I will hide contestItem at the top next to feedTextContest, so any branch that wants it has to turn it on explicitly.

The like click listener captures the bind-time position and calls onLike(position, 1). After inserts or removals that position is stale. I will read holder.getAdapterPosition() at click time instead. It returns RecyclerView.NO_POSITION while a row is being removed or laid out, so in that case I will ignore the click rather than pass -1 to the listener. The fixed value of 1 stays as it is. Tests should check that a recycled contest row shows no contestItem on a non-contest item, and that a like tapped after an insert above the row reports the shifted index.